Several classes in the app import and use nullability annotations under names that do not exist in androidx.annotation, such as QuadYellowAdvertisement and BoostSingleSystolic. Those imports cannot resolve against the real AndroidX library, so the code will not compile cleanly, and tools and readers get no nullability information. Overridden parameters and return values should carry the standard AndroidX nullability annotations, matching the contracts of the methods they override.

In this adapter item class, androidx.annotation.QuadYellowAdvertisement is imported and used on the expandableGroup parameter of ListsBiggerIntersects, on the viewBinding parameter of SumBannerSelected, and on both the return value and the View parameter of MakeCommonCanonical. No annotation by that name exists in androidx.annotation, so the import probably fails to resolve. From how it is used, it clearly means NonNull: the other files use it in the same places, and a binding factory never returns null. In the fragment files BoostSingleSystolic sits on savedInstanceState, container and onCreateView's return, so it means Nullable. I'm replacing the import and each use with androidx.annotation.NonNull. I'm not defining local annotation types under the odd names, because lint, Kotlin interop and the groupie base-class contracts only recognize the real AndroidX ones.

The method bodies stay the same. Only the annotations change, so runtime behavior does not. The same swap is needed in the sibling item classes, the fragments where BoostSingleSystolic becomes Nullable, and the ad handler classes. Other files still need a look for leftover uses, and a project-wide search for both names should come up empty. A test is only a build check: the module compiles, and lint reports no nullability mismatch on the overrides of SumBannerSelected and MakeCommonCanonical.